Callers of the analytics helpers (CardBinder, ProfileApi, VehicleEditor, CafeDataLoader, DispenserLoader) have no way to dispose of the requests these classes start. The requests can outlive the screen that made them, and their callbacks then fire on the main thread. Make each helper's pending work reachable so owners can cancel it. Also move these classes to the app.api package's top-level Retrofit factory instead of going through ApiClient.

Right now each helper holds a private CompositeDisposable. Every request, such as bindPaymentCard and preBindPaymentCard here, is subscribed on io, observed on the main thread and added to that composite. Nothing outside the class can reach the composite, so nothing ever calls clear or dispose on it. An owner has no hook to stop the callbacks when it goes away. The smallest fix is to make disposables public. The owner can then clear it from its own teardown. I'd rather do that than add a dispose method to five classes. It does expose the composite, and a caller could call dispose rather than clear and make the helper unusable for later calls. That trade-off is worth noting.

At the same time the Retrofit factory is now reached as a top-level createRetrofit in app.api, so the ApiClient.createRetrofit() calls and the import change in every helper. The callers that own these objects probably need a look so they actually clear disposables. A test should confirm that after clearing, a pending bindPaymentCard delivers no callback.